The view binding classes for the room module's layouts look up child view ids through `R.ViewIds`. Some use that name fully qualified, and others import `com.solrino.room.R.ViewIds` and refer to it directly. That nested class is not the standard place for generated view ids, which live under `R.id`. The bindings should resolve every required child view, such as `iv_circle_1`, `iv_image`, `tv_message` and `view_bg`, through the standard `R.id` constants. This keeps them consistent with the rest of the resource references and with what the resource tooling produces. Behaviour should not change otherwise.

Each binding's static `bind` method, except `LiveRoomPkTalkPropBinding`'s, walks the required child views in a labeled `missingId` block. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById` (or the `c_2.a` helper in `PkUserListBinding`), and breaks out on the first null so the caller can report that id. Every id currently comes from `R.ViewIds`. In `LayoutBiggerGiftEnterBinding` the fully qualified form is used for all ten lookups, from `iv_circle_1` through `view_bg`.

The id names themselves are correct. Only the container class is wrong. The fix is to point every reference at `R.id` and keep the field names unchanged. I could add an `import com.solrino.room.R.id` and write bare `id.xxx`, but the local variable named `id` would obscure that class and produce confusing or broken code. The qualified `R.id.xxx` form avoids that clash. The files that import `R.ViewIds` need that import dropped, or it will fail to resolve once nothing else provides the class. Whether `R.ViewIds` is defined anywhere in the project still needs a look.

Some things stay as they are. The order of lookups stays the same, so the first missing view reported is the same one. The typed assignments, such as `ShapeableImageView` for `iv_image` and `GiftBlingRenderView` for `view_anim_bg`, still throw ClassCastException on a wrong class rather than reporting a missing view. The mismatched names in this class also stay: `animBgView` binds `view_anim_bg` and `bgView` binds `view_bg`. I should not rename the fields to match the ids, because callers reference the field names. `LiveRoomPkTalkPropBinding` keeps its direct throw. The same substitution runs across the other bindings, and I should search the module for any remaining `ViewIds` references.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should then remove one required child and check that the NullPointerException message names that view's resource, as built from `getResourceName(id)`.